The home screen has several rough edges. After the telco account flow, the loading spinner sometimes never goes away: this happens when the request fails or a condition is not met, and it leaves the screen looking frozen. The masthead "search" showcase can crash when its rail item has no query option or no sort. It can also be requested more than once. On some category tabs, the page indicator for the masthead pager is looked up in the wrong view. The home screen should stay responsive and stable in all of these cases.

In the telco token block, the progress dialog is dismissed only on the path where the request goes through. When the inner call throws, the exception is only printed. The inner condition and the outer condition have no else branch either. In all three cases CustomProgressDialog keeps spinning. I'll call CustomProgressDialog.hideLoadingIcon() in the catch block and in both else branches, so every exit hides the icon. I need to check that calling hide when nothing is showing is harmless. The clearing of the token preference afterwards stays as it is.

In the showcase loop, the "search" branch reads item.getQueryOption().getSort().getOrder() without any null check, so a rail without a query option or sort causes a null pointer exception. I'll put the null checks into the branch condition itself. That way the item is skipped instead of failing partway, after it has already been added to arrMastHeadList. The apiCounter guard is also broken: it puts false twice, so the "already requested" check never becomes true and the request can repeat. Setting it to true before building the request fixes that. I'm leaving the first put of false alone, since the later write overrides it.

For the indicator, the movielist, tvlist, Kids, Free and 中文 tabs look up indicator_circle in subcategroryView. The indicator belongs to headerRootView, as the other branch already uses. I'll point that branch at headerRootView too. This leaves both branches identical, but I'm keeping the structure as it is.

Tests should cover these cases: the spinner is hidden on exception and on each skipped path; a search showcase with a null query option or null sort produces no crash and no request; a single search request is made when several search showcases exist; and the indicator is found on the listed tabs.